The partner list fragment's refresh and swipe-menu code calls SmartRefreshLayout and SwipeRecyclerView through unclear single-letter-style names, against the old com.scwang.smartrefresh package. Nobody can tell which callback is refresh and which is load-more, or what each menu-item setter does. It also blocks moving the project onto the current SmartRefreshLayout release that other fragments are moving to. The fragment should use the libraries' normal public API on the current package. Refresh, load-more, the single red delete item and the delete dialog must behave exactly as they do now.

In initRecyclerView the fragment registers an anonymous listener on refreshLayout through OoooOo0 and implements an interface OooO with two callbacks. Both take an OooOOOO parameter. The first callback calls listView.showUsers with userList and the second calls listView.appendUsers. Further down, a swipe menu creator of type OooOo00 builds one right-side item of type OooOo. It sets the partner_delete text, a red background, white text, size 15, MATCH_PARENT height and an 80 dp width converted by DisplayUtils.dpToPxInt, then adds it to the right menu. An OooOO0O click listener calls OooO00o on its bridge argument and then showDeleteDialog(position). The imports point at com.scwang.smartrefresh.layout and at opaque classes in com.yanzhenjie.recyclerview.

I need these names to be the ones the libraries document, and I need the refresh classes to come from com.scwang.smart.refresh.layout. That is the package the sibling fragments are switching to, including OfflineCenterFragment, which already used readable class names but on the old package. The plan is a straight mapping. The listener setter becomes setOnRefreshLoadMoreListener, the interface becomes OnRefreshLoadMoreListener, and the parameter becomes RefreshLayout from the api subpackage. On the swipe side, SwipeMenuCreator.onCreateMenu takes two SwipeMenu arguments. SwipeMenuItem gets setText, setBackground, setTextColorResource, setTextSize, setHeight and setWidth, and the menu adds it with addMenuItem. OnItemMenuClickListener.onItemClick receives a SwipeMenuBridge, and the bridge closes through closeMenu.

I could keep the old artifact and add a thin local wrapper that hides the odd names. That would only move the confusion, and it would leave this fragment on a different package from the others. I want to match the real API directly, so that @Override on every callback lets the compiler confirm each method really exists on the new interfaces.

The risky part is the pairing of callbacks. The first callback becomes onLoadMore and still calls showUsers; the second becomes onRefresh and still calls appendUsers. The existing comment describes exactly this pairing, and I am carrying it over unchanged so the rename does not alter behaviour. Whether reloading on load-more and appending on refresh is right deserves its own look. I won't settle that silently inside a rename. The menu item keeps the same order of setters and the same values, and closeMenu still runs before showDeleteDialog, so the row is back in place whichever dialog button is pressed.

The build dependency has to move to the newer SmartRefreshLayout artifact. Any layout XML that names the refresh widget by its fully qualified class probably needs the new package too, which I still have to check. Anything that calls refresh-finishing methods on the field, probably including BaseRefreshFragment, also needs checking against the new RefreshLayout type. TrpgModuleFragment, TrpgModuleSearchFragment and UserRankListFragment get the same treatment. There the bridge's direction check becomes getDirection and the finish call becomes finishLoadMore. Leftover imports of the old package anywhere would fail the build, which is a useful check.

A test should pin down several things. A swipe on a partner row shows exactly one item with the partner_delete label. Tapping it closes the menu and opens the delete dialog for the tapped position. Pull-to-refresh calls appendUsers, and load-more calls showUsers. At minimum the project must compile with no references left to the old package.